The search options screen misbehaves in three ways. Restoring saved selections can add the same option value to a group more than once. Group headers that get a title can stay hidden after scrolling. Tapping an option crashes when no option-change listener is attached. Selections should be stored without duplicates, titled headers should always show, and tapping should work without a listener.

When selections are rebuilt, the loop fetches the ArrayList for each key from selectedOptions, or makes a new one, and always appends str3. If the same value comes in twice, the list holds it twice, which probably skews group counts and summaries. I'll skip values the list already contains and move to the next entry, so nothing after the add runs for a duplicate, including the optionListener check. Deduplicating at insert time is simpler than cleaning the list afterward. In the header view code, an empty title sets the view to INVISIBLE (4), but nothing ever sets it back. A recycled view that once had an empty title stays hidden even after it gets a real title, so I'll set VISIBLE (0) in the else branch.

In the item click handler, optionListener.onOptionChanged is called without a null check. The restore path above already checks optionListener for null, so the click path should do the same. checkBox.setChecked and the redraw still run either way. Tests should cover: duplicate values giving one entry, a recycled header showing again once titled, and a tap with no listener not crashing.